Activities built on the shared base activity reach their context through an inherited field with a cryptic one-letter name, `c`. Use a clear, conventional name for it in every subclass, starting with the feedback screen, so the code reads consistently and stays easy to maintain. Screen behaviour must not change.

The feedback screen has two anti-shake click handlers that pass the inherited `c` along. The first handler passes it to `DialogUitl.loadingDialog` before calling `getCustomerService`. The second handler passes it to `LiveNetManager.get(...).checkFeedback`. The field comes from `AbsActivity`. The name is unclear and clashes with the usual `mContext` style, so I am moving every subclass to the `mContext` name. The base class probably needs to expose that name as well, which still needs a look. I am not using `this` here. Inside the anonymous callbacks, `this` would refer to the callback object and not the activity, so it would need `FeedbackActivity.this`. Keeping the inherited field is the smaller, more consistent edit.

The same edit is needed in `FeedbackEditActivity`, `BattlePassActivity` and `SudRyGameActivity`, and in other subclasses too. One of these places casts `(AbsActivity)mContext`. That cast assumes the field holds the activity itself. I need to confirm that the renamed field is assigned before any click can fire. The project must compile with no remaining `c` references. A check should confirm that the customer-service button still shows the loading dialog and that both buttons make their requests as before.